The fiscal receipt cancellation screen no longer compiles against the updated design-system components. The text field parameters and the view model's title accessor use names that the shared UI library and the view model no longer expose. The screen needs to build again and keep showing the same title, reason field, label and mandatory-field hint.

FiscalReceiptCancelActivity renders a heading from viewModel.getTitle() and a multi-line TextFieldBasic. That field is built with TextFieldBaseParams using state, title, formLayoutState, a ValidationState.Normal with helperText, and onTextChange wired to viewModel::onReasonTextChanged. The shared components now use value, label, validationState, bottomMessage and onValueChange. FiscalReceiptSendOrPrintActivity and other screens are moving to these same names, so the cause is the library rename and not anything local to this screen. The title is probably now a property on the view model, so the heading has to read viewModel.title.

I am only renaming arguments and the title accessor. I keep the same string resources, singleLine = false and the same change handler, so behaviour should not change. I won't add adapters or keep the old names, because every caller is being migrated together. After this, the module should compile. A quick check should confirm that the reason label, the mandatory-field hint and the title all still appear, and that typing still reaches onReasonTextChanged.